The event tick procedure is cluttered with casts that do nothing: whole-number literals cast to double before going into the map variables, boolean literals cast to boolean, and an int-range roll cast to double. It also declares the saved-world local as null and assigns it on the next line. This noise makes the event-start and cancel logic harder to read and review. The procedure should be tidied to plain assignments without changing behaviour: same variable values, the same sync order, the same Yhwach/Aizen choice, and the same dimension switch and restore.

When an event starts, the procedure resets event_delay and event_progress to 0 and sets event to true, calling syncData after each write. It then rolls ran between 1 and 2 to choose Yhwach or Aizen. In each branch it saves the current world in _worldorig, switches world to another dimension, and later restores it. If the boss is not found in the cancel branches, it clears event_type and sets event back to false. All of this works. The trouble is how it reads. Nearly every literal carries a cast such as (double) 0 or (boolean) true. The MathHelper.func_76136_a call wraps its bounds in (int) (1) and (int) (2) and its result in (double). And _worldorig is declared null, only to be assigned on the very next line.

I'll drop the casts and merge the declaration with its assignment. I'm choosing this over any structural change, such as pulling the repeated get(world)/syncData pairs into a helper or merging the two branches, so that behaviour stays exactly the same. The write-then-sync order is noted in the comments as deliberate, so I'll leave every syncData call where it is. Other procedures are getting the same treatment at the same time, so the style will be consistent across them.

The edge cases come down to Java conversion rules. The map-variable fields are probably doubles, so assigning the int literal 0 widens implicitly to 0.0. If any of them turns out to be an int or float, the plain literal still compiles, but I should check the field declarations. A boolean cast on a boolean literal does nothing. The random roll returns an int and ran is probably a double local, so that widening is implicit too. Values 1 and 2 convert exactly, so the ran == 1 comparison behaves as before. _worldorig is still set from world before world is reassigned, so restoring it later still gets back the tick's own world.

Since nothing should change at runtime, a test should pin that down. After an event starts, event_delay and event_progress should read 0, event should be true, and event_type should be "Aizen" whenever the Aizen branch runs. ran should only ever be 1 or 2. After the branch runs, world should again be the tick's own world. In the cancel paths, event_type should be "" and event false in the switched dimension's variables. A clean compile is the main check that the remaining implicit widenings are all legal.